The leanback item adapter refers to the library's classes and methods through short names such as r, d0, e0, a(int) and k(), which do not match leanback's public API. It is hard to read and will not line up with the library the rest of the project now builds against. It should use the real base adapter, object adapter, presenter selector and presenter types, and override the right methods, with unchanged behaviour. Separately, after keepLastItem the item list should be a list in its own right, not a view that keeps the old list alive.

Right now LeanbackItemAdapter extends r and builds its wrapped adapter from androidx.leanback.widget.a with an anonymous e0 whose a(Object) looks up a presenter by the item's view class name and casts it to d0. The wrapper overrides a(int) and k() so that get-by-position and the count come from this class's own items list. The public b() clears items and notifies. All of these names are unclear, and the presenter side is moving to Presenter, onBindViewHolder and onCreateViewHolder at the same time, so the adapter has to match.

The mapping is direct. r becomes ItemBridgeAdapter, the i(...) call becomes setAdapter, the wrapper becomes an ArrayObjectAdapter over a PresenterSelector whose getPresenter returns a Presenter, and the wrapper's overrides become get(int) and size(). The class comment that mentions a and k needs the new names too. For b() I rename it to clear() and mark it @Override. It is probably the base adapter's own clear, and the annotation lets the compiler confirm that it really overrides something. Without it, a wrong name would quietly turn into a new method and callers would reach the base behaviour instead. Any caller that still uses b() needs a look. The lookup behaviour stays as it is: an unregistered class name still gives back a null presenter.

keepLastItem currently sets items to items.subList(size - 1, size). That is a view, so the whole old list stays reachable through it, and each later call on a list of more than one item nests another view. I could keep the view and only fix the comment, but copying it into a new ArrayList costs little. It makes items an ordinary list again, so later add, remove and clear calls behave normally. Sizes 0 and 1 still leave the list alone and still notify.

A test should check that get and size on the wrapped adapter follow items after adds and after clear(), and that clear() notifies. After keepLastItem on a list of three, items should hold only the last element, and adding to it afterwards should work. Presenter lookup should return the registered ItemPresenter for a known view class.